Several tests press the positive button of the current alert dialog by copying the same two steps: cast the latest dialog to an AlertDialog, click its positive button, then idle the looper. The repetition is noisy and easy to get wrong. One shared way to confirm the showing dialog is wanted.

In ContactToneTest, the permission-denied test taps the contact row. It then casts ShadowDialog.getLatestDialog() to androidx AlertDialog, performs a click on BUTTON_POSITIVE, and calls MainScreen.idle() before checking for the app-details settings intent. SetToneTest and MainActivityTest repeat the same cast, click and idle. Each of these files imports AlertDialog, and some also import ShadowDialog, only for this step. MainScreen already holds shared screen helpers such as offline() and idle(), so it is the natural home for a helper that does this step. Putting it there keeps the click and the following idle together, so no caller can forget the idle.

Every caller then calls MainScreen.confirm(), which assumes the latest dialog is an androidx AlertDialog, the same as the current casts. ContactToneTest no longer needs its AlertDialog and ShadowDialog imports, and SetToneTest and MainActivityTest probably no longer need their AlertDialog imports. The existing assertions on the started intent should pass unchanged.